Several Compose-related classes type their observable UI state (expanded flags, active and refresh states in the card gesture code, remembered swipe state, toggle flags) as the project-local `MutableState3` instead of Compose's own `androidx.compose.runtime.MutableState`. That makes signatures such as the `ComposeContentLambda20` constructor harder to read. It also makes them harder to call with state produced by standard Compose APIs. I want these classes to accept, store and read Compose's `MutableState` directly, with unchanged runtime behaviour, so the state types line up across the codebase.

In this class the state appears in three places. The case-1 constructor takes `expandedState` as a `MutableState3` and stores it in `primaryArg`. The two composable branches cast `primaryArg` back to `MutableState3` and unbox its value as a Boolean to get `expanded`. The card branch pulls two remembered slots out of `cardComposerImpl`, `activeSlot` and `refreshSlot`, and casts both to `MutableState3`. It hands them to `ReleaseLambda` together with `dragState` and `controller`. The other classes changing alongside follow the same pattern: `ComposeRowRenderer`, `ComposedAction`, `ToggleCallback2`, `SwitchedAction2` and `SuspendingSyncJob` all cast to or declare `MutableState3` wherever they read or write a Compose state value.

The problem is the type, not the logic. Every use only needs `getValue` and `setValue`, and those are exactly what Compose's `MutableState` offers. I plan to import `androidx.compose.runtime.MutableState` and switch the parameter types, field types and casts to it. I will leave every read, unboxing and call argument as it is. I could instead keep `MutableState3` and add adapters where standard state enters, but that adds wrapping at each boundary and keeps the split alive. Changing the declared types everywhere at once is cleaner. The cross-file list has to be handled together, because constructors like `ToggleCallback2` and `SuspendingSyncJob` take state that callers build elsewhere.

The main risk is a cast failing at runtime. The casts here act on objects that come from `primaryArg`, from `nextSlot()` on `cardComposerImpl`, and from `SaveableState.remember` in the row renderer. If any initializer still produces an object that is not a `MutableState`, these casts throw `ClassCastException` where they used to succeed. I need to check the factories behind `activeSlot`, `refreshSlot` and the swipe state initializer. There are also compile-time assignments to check. The case-1 branch assigns the casted value to a `ReadState` local. `ToggleCallback2` stores a `MutableState` argument into a field typed `ValueHolder10`. `ComposedAction` and `SwitchedAction2` cast through `ValueHolder10` first. Each of these only compiles if `MutableState` is assignable to those types, and that relationship still needs a look.

The callers have to change in the same sweep. That means the code constructing `ComposeContentLambda20` with the seven-argument case-1 constructor, plus the callers of `ToggleCallback2`, `SuspendingSyncJob` and `getBooleanValue`. `ReleaseLambda` receives `refreshState` and `activeState`, so its parameter types probably need the same update. Comments that still name `MutableState3` should be brought in line as well.

A test should build the case-1 lambda with a Compose `MutableState<Boolean>` and confirm that `expanded` follows the state's value in both composable branches. It should also drive the card composition, which checks that the remembered active and refresh states are accepted and that the same instances reach `ReleaseLambda`. One more check should cover the behaviour the change must keep: a state holding null still throws on unboxing, as it does today.